The enum for ad load and render failures is named AdConfig2. That name reads like a second configuration class, even though its own doc comment says it holds ad errors. The same goes for the things built around it: a field called adConfig on the request context, and accessors such as getConfigType. Anyone reading the failure paths is misled. I want the error type and everything that refers to it named as what it is, with no change in behaviour.

AdConfig2 is an enum of error codes paired with messages, such as ERROR_NO_FILL (40001) and ERROR_REQUEST_FAILED, and it exposes getType and getName. It sits in app.ads right next to AdConfig, which is a real configuration type, so the name invites confusion. In this class, notifyError takes an AdConfig2 and passes it on to renderListener.onRenderFailed. The calls that reach it pass INVALID_MEDIA_STRUCT, RENDER_PREPARED_ERROR and NULL_EXPRESS_VIEW.

A deprecated alias or a wrapper type would leave two names for one concept. I am renaming the enum itself to AdError and moving its file to match. Because it is an enum, the values, codes and message strings stay exactly the same, so reporting and listener payloads do not change.

Every reference has to follow:
- the callback interfaces, AdStateCallback.onRenderFailed and AdLoadListener.onError;
- the loaders, BaseNativeAdLoader and NativeAdLoader2, along with AdDisplay, ContainerAdView and NativeAdWrapper;
- AdRequestContext, where adConfig, setAdConfig, getConfigType and getConfigName become error, setError, getErrorType and getErrorName.

The copy constructor also has to copy the renamed field, or a deepCopy would silently lose the error. Anything that serializes or reflects on the field name, along with any remaining callers of the old accessors, still needs a look.

Existing tests, such as the ones that assert ERROR_REQUEST_FAILED, ERROR_REQUEST_TIME_OUT and ERROR_FREQUENCY_LIMIT codes reach onAdFailed, should switch to AdError and still pass unchanged. That pins down that the codes are preserved.